When the notification list asks the mapper factory for a type that has no mapper (for example INSTRUCTION_TO_SIGN), it correctly gets null back. However, the factory's mapper store probably still gains an entry for that type. The store should contain only mappers that were actually created, so anything walking it never hits empty slots. This behaviour should be covered by a test.

The factory test already checks three things. A SYSTEM request returns a mapper with mSyncType SYSTEM. A second SYSTEM request returns the same cached instance. INSTRUCTION_TO_SIGN yields null. None of this says what the store holds after a miss. The cache probably records the lookup result per type whether or not a mapper came out. If so, a miss leaves a null (or placeholder) entry that any iteration over the store must then step around. I need to confirm that in the factory.

The right place to fix this is where entries are written: store a mapper only when one was built. Filtering nulls out when iterating would leave stale keys behind. A repeated miss then simply returns null again, which costs little. The test asks for SYSTEM and then INSTRUCTION_TO_SIGN. It asserts that walking storeIterator yields exactly a list containing the one SYSTEM mapper, with no extra null and no extra entry. I also extend the class KDoc to state this rule.